The request item view decides how each saved property search is shown by comparing against bare literals: the key "OBJEKTART" for "no type chosen", the string "0" for "no radius", and the lookup category ids 10, 20 and 30. These values mean something across the app, but here they are anonymous and could drift from the rest of the code. Please replace them with named shared values and remove the small redundant bits of string handling around them. The rows each search shows must stay exactly as they are now.

Right now the constructor of DVOImmobilieObjektAnfrageItemView builds the first row by checking whether getObjektart() equals the literal "OBJEKTART". If it does, the row uses R.string.alle_objektarten. If not, the row looks the key up through getBezeichnungFuerSchluesselZuKategorieId with category 10. The marketing type is then appended after ", " using category 20. The second row appends a radius text, looked up with category 30, unless getUmkreis() is exactly "0". The hit-count row is LEER_STRING concatenated with Integer.toString of getAnzahlTreffer().

The problem is readability and coupling, not behaviour. The numbers 10, 20 and 30 only make sense to someone who knows how the parameter categories are numbered. The sentinel strings "OBJEKTART" and "0" carry meaning that other screens probably rely on as well. If any of these values changes in one place, this view silently breaks. The fix is to point every comparison and lookup at named constants in ImmoAppParameterKonstanten: OBJEKTART, UMKREIS_0, KATEGORIE_ID_IMMOBILIENART, KATEGORIE_ID_VERMARKTUNGSART and KATEGORIE_ID_UMKREIS. That class has to carry exactly the values used today, which are "OBJEKTART", "0", 10, 20 and 30. I also need to look for other places that repeat these literals, because they would benefit from the same constants.

I could add private constants local to this view. That would only move the magic values around and would not let other code share them, so a common constants class is the better home. I keep the constant as the receiver of equals, as the literals are now. That way a null objektart or umkreis still does not throw. A null objektart still falls into the lookup branch, and a null umkreis is still treated as "not 0" and looked up. This holds only as long as the constants themselves are non-null.

Two small cleanups sit next to these lines. First, contentTextViewObjektFirstRow is set to LEER_STRING and then immediately overwritten by both branches of the if/else, so that first assignment is dead and can go. Second, the hit-count string prefixes LEER_STRING to Integer.toString. LEER_STRING is probably an empty string, but I need to confirm that before dropping it, because only then is the result identical. The existing comments should stay true: only the exact "0" hides the radius, the ", " separator is always added even when the type text is empty, and the count is a plain decimal with no grouping. The same pass tidies a few unclear local names in neighbouring classes, such as um, extracted and iOAnf. It also removes some redundant list initialisations and a self-assigning setUrl. None of these changes behaviour.

Edge cases to keep in mind: an empty umkreis is still looked up and shown, because only the exact "0" is excluded. The OBJEKTART check is case-sensitive and exact. The second row's ", " prefix logic before the radius depends only on whether that row is already non-empty, and that stays untouched.

A test should build the item view for a request whose objektart is the OBJEKTART key and check that the first row starts with the "all types" string. It should build another with a real key and check that the lookup is made with the property-type category. It should check that the marketing type uses its own category and follows ", ". It should check that umkreis "0" leaves the radius out, while any other value, including an empty one, includes it via the radius category. Finally, it should check that a hit count such as 1234 renders as "1234" with no grouping separator.